Entities that walk along a path move on the wrong axis. The movement step reads and writes the vertical component of the position where it should use the depth (ground-plane) component. The result is that walkers drift up or down instead of moving forward or back. They never register as having reached a waypoint, and the slow-down near the final waypoint compares against the wrong distance. The ground-plane axis should be used consistently for the second horizontal coordinate, so that entities follow pathZ correctly and pop waypoints when they arrive.

In this movement state, the target is built from entity.pathX and entity.pathZ. Each is scaled by 512, with an offset from entity.getSize. So the second coordinate of the target is a ground-plane Z. The current position, however, is taken from position.y. That same y is incremented or decremented by step toward targetY, clamped to targetY, and then compared in the arrival check. The local names currentY and targetY make the mismatch easy to miss. In effect the code steers the vertical axis toward a Z grid coordinate. The direction chosen from the sign of dx and dy is then wrong for the Z half. The final-waypoint deceleration, which takes the larger of distX and distY shifted left by 9, uses a meaningless distance. The equality check that decrements pathLength may never hold for Z.

The fix is to read and write position.z everywhere this function currently uses position.y for the path's second axis. That covers the currentY read, the distY computation in the single-remaining-waypoint branch, both step branches with their overshoot clamps, and the arrival test. I am keeping the local names currentY and targetY rather than renaming them. That keeps the change small and focused on behavior, and the names refer to the 2D path grid. Something like a height adjustment is probably handled elsewhere. Whether other code that positions walkers also assumes y needs a look, because callers and other states may carry the same assumption.

A test should place an entity at a known x/z and give it a one-step path to a tile that differs only in Z. After enough ticks, position.z should equal targetY exactly and not overshoot. position.y should stay unchanged. pathLength should drop once the arrival check fires. A second case should cover a diagonal target, to check that both axes converge and the waypoint pops.